The bill payment screen crashes in two cases. One is when no wallet list is stored in preferences or the stored list is empty. The other is when the OTP verify call returns no response body. In both cases the user should see a short message, not a crash.

In ShowBillActivity, the balance check reads the stored "walletList" through SettingPreferences.getWalletListValueFromPref with a null default. It then goes straight to arrayList.get(0).getBalance(). If the preference is missing, that throws a NullPointerException, and an empty list throws an index error. Later, in the OTP verify callback, the code dismisses progressBar and then calls response.body().getStatus_desc() in the Log.d line. A non-successful Retrofit response has a null body, so that call crashes too.

I'll guard both spots and return early. For the wallet case I show a "Wallet details not available" toast, the same as the bill payment input handler. For the OTP case I show an alert_error alert through MasterFragment.alertMessage saying "OTP verification failed". I dismiss the dialog first, so nothing is left spinning. A test should cover a null list, an empty list, and a null response body.